The sign-in view model compiles only against an unclear single-letter method on its observable state fields. It also imports sign-out request and response classes whose names contain a literal dollar sign. This makes the view model hard to read and fragile against the lifecycle library. It also no longer matches how the repository and its callback interface refer to the sign-out command types. I want the view model to use the standard, readable lifecycle API and the sign-out types as the repository now exposes them. Its behaviour must stay the same: the same values are emitted, in the same order, for every load, sign-out and profile callback.

Right now every state update in SignInViewModel goes through a method called `n`. This covers refreshing, loadingState, signingOut, loadError, errorMessage, assignmentResult, lockInfoMessage, reassignmentRequired, signOutCompleted and profileData. What `n` is meant to be is unclear from its name. From how it is used it plainly sets the current value of a lifecycle observable. The sign-out callback is also typed as `Command<SignOut$Request, SignOut$Response>`. The repository now defines the sign-out command with nested `SignOut.Request` and `SignOut.Response` classes, and `UserProfileCallbacks.onSignOut` uses those types. So the view model's override no longer matches the interface it implements.

The fix is mechanical but needs care. I'll change the imports and the `onSignOut` signature to the nested types, and type the local `response` in that method as `SignOut.Response`. The nested Response still offers `getLockInfo` and `getReassignmentData`, so the body of the handler keeps working. The Load and LoadUserProfile types keep their current dollar-sign names here. I'm only touching what the sign-out side now requires.

For the observables I'm choosing `setValue` over `postValue`. `postValue` hands the value to the main thread later and coalesces updates, so only the last posted value survives. That would break this class. `onLoaded` deliberately writes loadError on every completion, and both `onLoaded` and `onUserProfileLoaded` write that same stream, so the last writer should win at once. The SingleUseValue events (errorMessage, assignmentResult, lockInfoMessage, reassignmentRequired, signOutCompleted) must not be merged away. `setValue` is synchronous and matches how `n` behaves as the code relies on it. The catch is that `setValue` must run on the main thread. `refresh`, `loadProfile` and `signOut` are UI-driven. Whether the Command callbacks reach `onLoaded`, `onSignOut` and `onUserProfileLoaded` on the main thread still needs a check in the Command/beginExecute code. If they don't, these calls would fail at runtime, and a main-thread hop would be the correct fix rather than switching to `postValue`.

The ordering inside each handler has to stay exactly as it is. In `onLoaded`, refreshing is cleared and loadError is written before the error check. Lock info is emitted as an errorMessage without touching `_loadResponse` or the pending flags. Otherwise assignmentResult gets `(_forceRefresh || !isSignedIn) ? _pendingRequest : false`, and then both flags are cleared. In `onSignOut`, signingOut is cleared first so an error still ends the spinner. After that, lock info wins over reassignment data, and only a response with neither emits signOutCompleted. In `onUserProfileLoaded`, loadingState and loadError are set before the error check. I won't restructure any of this.

Elsewhere, UserProfileRepository needs its `signOut` to build `SignOut.Request` through the masked constructor and pass `SignOut.Response.class`. Its callback interface also needs the new signature. Any other implementer of `UserProfileCallbacks`, or anything that still imports the old sign-out classes, probably needs the same update. I'll search for remaining references before dropping the old types.

Tests should pin down the emitted values. An error in `onSignOut` should leave signingOut false and emit nothing else. Lock info should produce lockInfoMessage only. Reassignment data should produce reassignmentRequired, and an empty response should produce signOutCompleted. For `onLoaded`, pendingRequest true with forceRefresh false and a signed-in response should emit false. With forceRefresh true it should emit true, and the flags should be reset afterwards. Lock info on load should emit errorMessage and leave the stored response untouched. Also, the later of a load and a profile load should decide loadError. Each of these should be checked synchronously right after the callback, which is what `setValue` guarantees.